Cancelling the girl's smoking or drinking behaviour is supposed to end that habit only after the third cancel within two days. Right now a single cancel records the moment in every empty slot of the cooldown history, so the history looks full at once. The habit should survive the first two cancels and end on the third.

When a behaviour is cancelled, the loop over `ApartmentScene.gameClock.cooldowns` writes `now` into each slot that is `0L`. It never stops after the first one. From a cleared array, one cancel therefore fills every slot. Whatever later reads the history to decide that enough recent cancels have happened probably sees it full at once and ends the habit. The loop over `counters` further down has the same shape and the same fault. The comment above the first loop describes the current behaviour as if it were intended, so it needs rewriting too.

The fix is to break right after filling the first zero slot, in both loops. I keep the `else if` on the last index as it is. When no slot is zero, the loop still reaches the last index and shifts everything left, appending `now`, so the array stays ordered oldest to newest. When one zero slot remains at the end, it gets filled and the loop breaks before the shift can run.

A test should clear both arrays and set `hasSpecialA` and `hasSpecialB`. It then cancels behaviours 32 and 33 three times in a row, checking before each round that both flags are still true, and checking after the third round that both are false.